When a user picks a term and offer in the marketing calculator, chooses a VAS plan, and comes back, the plans get recalculated. The term, offer and VAS choices are lost and must be picked again. The user's choice should survive the recalculation whenever the new plans still contain it.

Today the recalculation reads the down payment amount, sets the installment plan to Loading and insurance to Recalculate, and calls getInstallmentPlans. It then stores UiResult.Success(plan) and leaves insuranceProgramsUiState at Recalculate. The fresh plan carries no selection, so anything chosen in state.installmentPlan is dropped. I want to keep the old selection only if the new plan's products still contain a product with the same code and term as the old selectedProduct. If one matches, I copy selectedTerm and selectedProduct onto the new plan. I also reload getInsurancePrograms for the session so the VAS view has data, rather than leaving it at Recalculate. If nothing matches, the behaviour stays as it is now.

Matching on both code and term matters because the same product code can appear under a different term with different amounts. The copied selectedProduct still holds the old object. I probably need to confirm that the amounts on it are what the screen should show. The UI test should stop re-tapping "12 months" and the card, go straight to confirm, and check that session services still equal GADGET_PLUS.